On a series' details screen, tapping the favorite button fires an add or remove request. Its result is handed to an observer through a helper, tx_2.e, that lives in an ad-SDK package and whose purpose is unclear. Nothing in the chain states which thread the result arrives on. The result handlers probably update the activity and its UI, so delivery should be plainly guaranteed on the Android main thread. The favorite feature should not depend on an opaque helper from an advertising library.

When the favorite button is tapped, the handler checks for a session token and branches on `activity.isFavorite`. It builds `removeSeriesFromFavorites` or `addSeriesToFavorites` on `activity.reviewRepository.api` and subscribes it on `IoScheduler.scheduler`. It then passes that chain through `tx_2.e(...)`, imported from `com.applovin.impl`, before subscribing an observer that takes the activity. Straight after subscribing, it flips `isFavorite` and swaps the button drawable without waiting for the result. From where it sits, `tx_2.e` probably only moves delivery to the main thread, but its name says nothing. If it did anything else, the observers could run off the UI thread.

My plan is to drop the wrapper and state the intent in the chain itself. I put `.observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, so the request still runs on IO and the observer receives results on the main thread. That also removes both of this file's uses of the `tx_2` import. I keep the rest as it is: the token check, the immediate flag and icon flip, and which observer each branch subscribes. Other call sites use the same `tx_2.e(... .subscribeOn(IoScheduler...))` pattern and get the same treatment, including the watchlist click listener, the dialog listener, the item click listener and several view models. A project-wide search should confirm that `tx_2.e` has no remaining callers.

A test should pin three things down. First, the observer's callbacks run on the main looper for both success and error. Second, the network call itself does not run on the main thread. Third, `isFavorite` and the button image still change synchronously on tap, in both branches.